On the language selection screen, when a signed-in user picks a new language and the server update fails, nothing happens. No message appears and the language stays the same, so the user can't tell whether the choice worked. The user should see a clear error when the update fails, and the app should keep its current language.

Right now `LanguageSelectionActivity` calls `updateUser` for the signed-in user and shows progress on subscribe. Only in the success callback does it call `applyLanguage` and `ListUtils.refresh(false)`. The error callback is an empty lambda, so a failed request is swallowed silently. The fix is to have that callback show an error dialog through `DialogUtils.showErrorDialog`, using the existing `tw_unknown_server_error` string and no extra action. I'll also update the comment so it mentions the dialog.

I could offer a retry dialog instead, similar to the onboarding fetch on the sign-up screen. Here that isn't needed, because the user can simply tap the language again, and a plain error is enough. `setLanguagePreference` is called on `currentUser` before the request, so I need to check whether that in-memory value should be reverted on failure. I should also check that progress is hidden on the error path, since I can't confirm that from this block. A test should make `updateUser` fail and check three things: the error dialog appears, `applyLanguage` is not called, and the lists are not refreshed. It should also check that the success path still applies the language.